The commissioning-mode error screen still calls ErrorScreen with its old grab-bag of flags and handler names, such as showDisplayError, showRequestTroubleShootingTips, quitText, onQuitClicked and onTryAgainClicked. Error screens across the app are moving to one consistent primary/secondary button vocabulary. This screen needs to follow it so it keeps working and reads the same way as the others.

Today CommissioningModeError passes ErrorScreen five separate visibility booleans: display error, error text prompt, troubleshooting tips, report error and get help. It also passes a quitText label with onQuitClicked, and onTryAgainClicked for the retry action. Other error call sites are being rewritten in terms of a primary action, a secondary action and matching show/text/click parameters, so the quit and try-again naming here no longer fits the shared vocabulary. I map the quit action to the secondary button, which means showSecondaryButton = true, secondaryButtonText from quit_commissioning and onSecondaryButtonClick = onQuitCommissioning. Try-again becomes onPrimaryButtonClick. The header, description, helpText and onGetHelpClicked stay as they are.

The risk is that the old flags toggled behaviour with no obvious new equivalent, especially the troubleshooting-tips and display-error switches. Whether ErrorScreen's defaults now cover them still needs a look. A UI test should pin down that both buttons render, that the quit label shows, and that each button invokes the right callback.